The request constructor on the add-request screen talks to our custom text fields and switch through parameter names that don't match Compose conventions. The worst is `isActive = isLoading`, which reads as the opposite of what it means. The screen's view model also now exposes its state as properties and calls the constructor with a `viewModel` argument. The constructor should use the conventional names: `onValueChange`, `readOnly`, `onDone`, `checked` and `onCheckedChange`. Behaviour must stay the same: fields lock while a request is being created, Next moves focus down the form, and the URL validation error slides in and out.

Right now `RequestConstructorView` binds the URL, title and description fields through `onChange`, `isActive` and `onImeAction`, and the notifications switch through `active` and `onStateChanged`. Each field passes `isActive = isLoading`, so the flag that locks the fields during creation reads as "active while loading", which is backwards. The URL field's IME action requests focus on the title, and the title's requests focus on the description. The description has no IME action and takes the remaining vertical space with `weight(1f)`. An `AnimatedVisibility` keyed on `showRequestUrlValidationError` shows a `ValidationErrorText` with the validation message.

I'm moving every call site to the Material-style names: `onValueChange`, `readOnly = isLoading`, `onDone` for the focus hand-off, and `checked`/`onCheckedChange` on `CustomSwitch`. I'm keeping the method references to `setRequestUrl`, `setTitle`, `setDescription` and `setNotificationsEnabled`, since they already match the new one-argument callbacks. `AddRequestScreenView` already passes `viewModel = model` and reads `isLoading` and `isCreationEnabled` as `StateFlow` properties, so this file's parameter name matches.

`CustomTextField`, `FullWidthTextField` and `CustomSwitch` must accept these names. I still need to check that their declarations were renamed the same way, and that `onDone` fires for `ImeAction.Next` and not only for Done. For the validation error, the `AnimatedVisibility` gets its content from `ComposableSingletonsRequestConstructorView.lambda1` instead of an inline block. That name is unclear, so I need to confirm it still resolves and still renders the same error text.

The view model's edge case stays as it is: `showRequestUrlValidationError` is false for an empty URL and true only for a non-empty string that OkHttp can't parse.

A test should pin these down:
- typing into each field reaches the matching setter;
- all three fields reject input while `isLoading` is true;
- Next on the URL field moves focus to the title, and Next on the title moves it to the description;
- toggling the switch updates `notificationsEnabled`;
- the error text appears for a non-empty invalid URL and disappears for a valid or empty one.